The update-check code carries misspelled names. The method that shows the "checking for updates" progress dialog is called processDailog, and the local variable that holds the server's change log is called descriotpn. Both make the code harder to read and to search. They should be spelled correctly, and what users see must stay exactly the same.

In CheckUpdateService, a foreground check calls the private processDailog(activity). It fetches the checkUpdate_checking_msg string and stores the progress dialog it opens in mProcessDialog. Later, the update prompt copies data.changeLog into a local named descriotpn. If that text is not empty, literal backslash-n sequences become real line breaks, and the text is then passed to DialogUtils.showTwoAlertDialog. Both names are plain typos. Other files in the same cleanup swap magic numbers for named constants, so this is part of a broader readability pass.

I am renaming processDailog to processDialog and descriotpn to description, and nothing else. The method is private, so only its call site inside the `!mIsBackground` guard needs updating. I still want to search the project for reflection or string references to the old name. The local is used only within its own block. Background checks, the back-press rule for forced updates, and the newline replacement all stay as they are. There is no new behaviour to test. Compiling is the main check, along with a quick run of a foreground check to confirm the progress dialog and the change-log dialog still appear.